The station DAO only returns data on demand. Screens that show saved stations, or a single node, have to reload by hand after every write, so they can show stale data. The DAO should expose live, auto-updating streams: the full station list with its node, link, bus location info and operations, and one node looked up by id. It should also let the repository delete a single saved station by id without wrapping the call in a transaction itself.

Today the hand-written DAO implementation's loadAllStations is a suspend call that runs inside performSuspending as a read transaction. It reads every myStation row, then for each station runs per-row queries against Node and related tables and builds a StationTopDetail. The interface is gaining observeStations, observeNode and deleteMyStationById. The implementation has to match those, and it must not copy the assembly logic. So I'll move the body into a private readAllStations(connection) that returns the list. loadAllStations keeps calling it through performSuspending, and observeStations wraps it in Room's createFlow. I'll mark that flow as a transaction and have it watch MyStation, Node, Link, BusLocationInfo and MyStationOperation, so a change to any joined table re-emits. If I watched only myStation, the flow would go stale when bus info updates.

observeNode only watches Node and does not need a transaction. It binds the id as text and returns a StationNode from the first two columns, or null when there is no row. deleteMyStationById runs a plain delete through the existing execute helper. On the repository side, the withTransactionSuspend wrapper around the delete goes away. Tests should check three things: observeStations emits again after an insert into each watched table, observeNode emits null for an unknown id, and deleting by id removes only that row.